When a package that is already registered is added again as the very same object, the package manager still reports it to listeners as a replacement. That causes spurious replace notifications. Only real replacements should be announced. The install-failure save path should behave exactly like a normal add.

Right now addPackage puts the package into the packages map under its packageName and saves settings while holding the lock. Outside the lock it calls onLivePackageAdded when there was no previous entry, and onLivePackageReplaced in every other case. That includes the case where the previous entry is the identical PackageG instance. saveInstallingPackage repeats that same put-and-save sequence, but it already guards the replace callback with an identity check (old != pkg). So the two paths differ only in whether a re-put of the same object triggers a replace event.

I'll add the identity guard to addPackage. Then saveInstallingPackage can simply delegate to addPackage instead of keeping a duplicate copy that could drift. The guard uses reference inequality on purpose: a different instance with equal contents still counts as a replacement.

A test should cover three cases:
- Adding a new package fires only the added callback.
- Re-adding the same instance fires neither callback, yet the settings are still saved.
- Adding a distinct instance with the same name fires the replaced callback.

I should also check whether other callers rely on the old always-replace behavior.